Every network call, such as saving the UTR from the share screen, builds a fresh Volley request queue. Each time, a new queue with its own threads and cache is started and then left behind. Requests should go through one shared, app-wide queue so that repeated taps and screens stop piling up idle queues.

Right now, when the UTR submit action in ShareClickListener fires, it reads and trims the text from the secondaryView input. It builds a SaveUtrRequest against the upiKeys base plus "save_utr.php" and hands it to Volley.newRequestQueue(shareActivity). That call creates and starts a brand-new RequestQueue on every submit. The same pattern appears in AnimatorActionListener, InstantHistoryFragment, UtrPaymentFragment2, UpiActionClickListener, DialogClickListener2 and ActionClickListener, so the leak is app-wide. It also means a tag like "CheckUTRStatus" cannot be used to cancel anything, because each request sits in its own queue.

I'll route every site through a single lazily created provider. It is keyed on the application context, so an Activity or Fragment context passed in is never held. Call sites only change which factory they call, and the request, URL, callbacks and trimmed UTR stay the same. A test should check that repeated getQueue calls with different contexts from one app return the same queue instance.